Every Robolectric screen test repeats the same setup: pausing the choreographer with a 16 ms frame delay, clearing the cached prefs editor, starting a fake weather server at London's coordinates, and pointing the weather domain preference at it. The copies have drifted, with different comments and ordering, and HoroscopeDetailsActivityTest never clears the editor. I want a single shared setup that every screen test uses, so they all start from the same state.

In LocationActivityTest, setUp pauses ShadowChoreographer and sets a 16 ms frame delay. It nulls PrefsStore.editor because that static outlives the previous test's application. It starts WeatherServer at 51.5074, -0.1278 and commits server.baseUrl() under "weather_domain" in the "domain_config" preferences. SearchActivityTest, MainActivityTest, WeatherNotificationTest, AlertNotifierTest, HoroscopeDetailsActivityTest and RunningApp carry nearly the same lines, and HoroscopeDetailsActivityTest already skips the editor reset. I'll move all of this into one helper, ScreenTests.server(lat, lon), that returns the started server. Each caller then shrinks to a single line, and its ShadowChoreographer import goes, along with its PrefsStore import where nothing else uses it.

I'll have the helper do the editor reset as well, instead of leaving it to each caller. That lets RunningApp.resetStatics drop its PrefsStore line and keep only FloatWindowLauncher._i, with its comment updated to match. Order matters here: the editor has to be cleared before the domain preference is written. Test-specific statics such as WeatherNotification.instance and the notifier singletons stay in their own tests, since they aren't common. To check it, the existing suites should keep passing, and HoroscopeDetailsActivityTest now gets the editor reset it was missing.